Status-string entry priorities are bare integers like 100, 75, 1000, 3000 and 1750, scattered across several data box providers. Nobody can tell how the entries order against each other without hunting through every provider. I want one named, shared vocabulary for these orderings so the relative layout is clear and stays consistent.

ZoomingDataBoxProvider builds a fixed-size list. The hint and both date entries get priority 100, and both price entries get 75. The other providers work the same way: title at 0, date at 200, symbol at 1000, coordinate at 1500 or 4000, volume at 1750, FPL at 1600 and study at 3000. Because each value is a loose literal, a reader has to collect them all to see the order, and one provider can drift from the others without anyone noticing. I'll move these values into named constants on StatusStringItem, such as TIME_ZOOMING and PRICE_ZOOMING. That keeps the whole ordering in one place next to the item type.

Keeping constants local to each provider would not fix the scatter, so that option is out. Tooltip priorities are a different ordering, so they get their own provider-level constants like TITLE_TOOLTIP_PRIORITY. The hint in this file still uses 100; it probably needs a look. The main risk is a constant whose value differs from the literal it replaces. A test should check that each constant keeps its old numeric value, e.g. time zooming 100 and price zooming 75.